The key handling in JugglingCanvas uses raw numeric key codes, such as 52, 53, 54, 42 and 35, for the keypad digits, star and pound. Anyone reading the switch has to know the ASCII values to see which key does what. Other canvases are moving away from magic numbers toward the named MIDP constants. The keypad cases here should read just as clearly, and behaviour must stay exactly the same.

In the key press handler, the switch on kc mixes device-specific negative codes with the standard keypad codes written as bare integers. 53 starts or fires, 52 and 54 set throwDirection to 1 or 2 while juggling, 42 and 35 sit in the pause and softkey groups, and the key release handler clears throwDirection on 52 and 54. Canvas already defines KEY_NUM4, KEY_NUM5, KEY_NUM6, KEY_STAR and KEY_POUND with those same values. Switching to these names changes nothing at runtime, and the cases are still compile-time constants, so the switch stays legal. The other canvases and BallSprite are getting the same cleanup for anchors and fonts.

I am keeping the negative codes (-3, -4, -5, -6, -7, -21, -22) and the plain 5, 21 and 22. They are vendor-specific, and MIDP has no named constants for them. Mapping them through getGameAction would change behaviour and risk duplicate case labels. A test only needs to check that pressing 4, 5, 6, * and # does the same as before on press and release, including clearing throwDirection on release.